Several places that write a bitmap to a file each close their FileOutputStream with their own hand-written null check and try/catch, including the logo-saving code in MicroCampusApp. This is repetitive and easy to get wrong. The stream should still always be closed and failures cleaned up, but through one shared quiet-close path.

In MicroCampusApp, the logo code compresses the bitmap into fos, then flushes, closes and nulls fos before setting written. The finally block closes fos again only if it is non-null, swallowing IOException. It then deletes the file and clears logoPath when written is false. AddPhotoActivity and WriteMomentActivity repeat the same close pattern, except they print the stack trace. I'll route all three through HttpUtil.closeQuietly(fos). I need to check that it tolerates null and swallows IOException, because fos may never have been assigned.

Once the helper owns the close, nulling fos after the explicit close is no longer needed. A second close() on a FileOutputStream that is already closed does nothing, so the success path is unchanged. The java.io.IOException import then looks unused here, but I still need to confirm nothing else in the file uses it. The two activities lose their printStackTrace on a close failure, which I accept. A test should check two things: when compress returns false or throws, the file is deleted and logoPath becomes null; on success, the file remains.